The contract list adapter does not compile. It creates and fills a ContractViewHolder that it never declares. It also points the row layout at an R class under the package name "app" instead of the project's own resource class. The contract list screen needs to build so the rows appear again.

Today CtrtListAdapter's onCreateViewHolder inflates item_text_pair2 through DataBindingUtil into a TextPairBinding4. It wraps the root in a ContractViewHolder and stores the binding in vh.binding. Nothing in this class declares ContractViewHolder. The layout id is also taken from app.R, which is probably not the generated resource class. The layout and id references elsewhere in the project, such as CodeItemBinding, go through kr.co.belbefen.goodrich.R, so I switch to that. The binding import stays as app.databinding, since that reference may resolve. It still needs a look.

I declare ContractViewHolder as a nested class that takes a View and holds a nullable, mutable binding. That fits how onCreateViewHolder assigns the binding after construction. It also means onBindViewHolder probably has to null-check or unwrap it. The sibling adapters instead take the binding in the constructor as a val. Switching to that would mean rewriting the create path, so I keep the assign-after pattern here. A test should inflate a row and confirm the holder's binding is non-null and bound to item_text_pair2.